The UI tests need shared helpers for picking a spinner entry, waiting for background requests to settle, and counting list rows. Right now each test area carries its own copy: a parts-screen helper class, a private chooser in the warehouse box test, and helpers borrowed from unrelated test classes. The same waits behave slightly differently from place to place, and every new test ends up copying one of them. One common version for all screen tests is wanted.

Today the parts box tests call PartsScreens.choose to select a spinner item and PartsScreens.settle(server) to wait out pending requests. The warehouse box scan test has its own private choose, which loops inside Screen.idleUntil until a spinner item's text matches and then calls setSelection. The store receipt test borrows LeaveOutJobsTest.choose, and several parts tests count rows through PartsPickOrderTest.count. None of these helpers depend on a particular screen, so they belong in the shared Screen test utility next to idleUntil and dialogTitle.

My plan is to add Screen.choose, Screen.settle and Screen.rows, point every caller at them, and then delete the private copies and the imports they leave unused, such as Spinner in the warehouse test and LeaveOutJobsTest in the store receipt test. Screen.settle takes no server argument, so it has to detect idleness without the ServerRule. Probably it can idle the main looper until no requests are in flight, but I still need to check how the current PartsScreens.settle uses the server before I rely on that. Screen.choose should keep the retry-until-present behaviour, because spinner contents arrive asynchronously. The existing tests already cover these paths, and they should keep passing once their calls point at the new helpers.